The update-check code in CheckVersion keeps the update's display style in a field called iPromotion. The name suggests it relates to the promotion item, but it really holds the value from updateItem.getDisplay(). That makes the animation and gravity switches hard to follow. The field should be named for what it holds, and the redundant cast where the promotion item is fetched from the parser should go. Behaviour must not change.

Right now, when the update status is 2, CheckVersion stores updateItem.getDisplay() in iPromotion. It logs that value and checks whether it equals 2 to decide whether to show a dialog. The same field then drives two switches. One picks the dismiss animation. The other picks the gravity and the show animation when the promotion view is laid out. Nothing in those uses is about the promotion item. It is the display mode of the update, so the name misleads anyone reading the switch cases next to promotionItem. I'm renaming it to iDisplay so it matches the getter. The rest of this cleanup pass, the RewardInfoItem rename and the renamed locals in EMUtil and RewardActivity, follows the same idea.

It's a private field, so the rename stays inside this class. I only need to catch every read and write: the assignment, the log message, the equality check and both switch statements. If I miss one, the code won't compile, which is a useful guard. The log text itself stays the same.

While I'm here I'll also drop the (PromotionItem) cast on handler.getArrPromotion().get(0). The cast is probably redundant, meaning the method is typed to return a list of PromotionItem, but I still need to check that before removing it. Otherwise the line won't compile.

There's no behavioural change to test. A build plus a quick run is enough: a status-2 response with display values 1 and 2 should still take the same animation and dialog paths as before.